The tool menu hard-codes the number of book slots (five) in several places: building the slots, the virtual container's size, the emptiness check, clearing contents, and the click-range check. The slot count should come from one shared definition, so the menu always agrees with the book storage. Changing the count would then not leave the menu silently out of step.

Today FerramentaMenu adds slots with a loop bounded by 5. The inner Livraria container reports getContainerSize as 5, loops over 5 in isEmpty, and clears from index 4 down to 0 in clearContent. In clicked, any index below 0 or at 5 or above is treated as outside the book slots. All of these carry the same hidden assumption about how many books a piece holds. That assumption lives with Livros, which stores and writes the books through Livros.poe. If the count ever diverges, the menu would expose too few slots, or it would treat a real book slot as a player slot in clicked.

I want a single SLOTS constant on Livros and every literal in this menu replaced with it. The clear loop starts from SLOTS - 1 so it keeps clearing from the top index down. I put the constant on Livros rather than in the menu because Livros owns the storage, and other callers of Livros should probably use it too. That still needs a look. The doc comment on Livraria still says five, which is fine while the value is 5. A test should check that getContainerSize matches Livros.SLOTS and that clicked treats index SLOTS as outside the book range.